The item click handlers cast elements taken from the fragments' item lists to their element types, even though those casts look redundant. They add noise and hide what the lists hold. The lists should carry their element types, so lookups read cleanly and the compiler checks them.

Right now EpisodeItemClickListener reads the clicked entry from fragment.items at the position minus the list view's header count and casts it to PodcastTimeFormatter. The playlist listener does the same thing with fragment.playlistItems, and EpisodeCompletionCallback reads playlistItems at the position itself, both casting to Episode. The casts only make sense if those fields are raw or loosely typed collections. So the real fix is to declare items as a list of PodcastTimeFormatter and playlistItems as a list of Episode in their fragments. Then each get already returns the right type and the casts can go. I prefer that over keeping the casts, because a wrongly typed element would now be caught when it is added rather than blowing up with a ClassCastException on click.

The indexing and the guards stay as they are: the header check at position 0, the empty selection check, and the null list check. Every place that fills or assigns these lists has to produce the matching element type. Those places, and any other readers that still cast, probably need a look. A test should confirm that clicking an item still opens the menu for the item at the position minus the header count.